In the popup's result parsing, the local variables holding the split fragments and each key/value pair have vague names (`strings`, `s`). That makes the parsing harder to follow. They should read as what they hold, with parsing behaviour left exactly as it is.

The block takes `result` and calls `CommonUtils.split` on "`" to get the fragments. It splits each fragment on "¿" and puts the first and second parts into `map` when there are at least two. Fragments with fewer parts are skipped, and a repeated key keeps its last value, as the comment above says. The code works. The trouble is that `strings` and `s` say nothing about their contents. I'm renaming them to `keyArr` for the fragment array and `keyValue` for each split pair. This matches the other descriptive renames being made around the app, such as `appInfo`, `checkIcon1` and `titleView`.

This is a rename only. I'm keeping the null checks, the `>= 2` length test and the `map.put(keyValue[0], keyValue[1])` order as they are, so behaviour does not change. I'm not restructuring the nested ifs, because that would mix a logic change into a naming cleanup. Both variables are local, so nothing outside this method needs updating. An existing or new test could pin "cmd¿share`title¿Hi" to {cmd=share, title=Hi} and check that incomplete fragments are still dropped.